In the new-retail fragment, several local variables and callback parameters have misleading or meaningless names. Both network success handlers name their parsed result `getPageInitBean` even though one holds the index accounts response and the other the index salers response. The banner pager's page-selected callback and the adapter's view-matching method use `arg0`/`arg1`. This makes the code harder to read, and a copied name could lead someone to mix up the two responses. Please give these names that say what they hold. Behaviour must stay exactly as it is.

There are two `onSuccess` handlers in this fragment. One parses the result into a `GetIndexAccountsBean` and the other into a `GetIndexSalersBean`. Both store it in a local called `getPageInitBean`, which looks carried over from some page-init call. Each handler then checks that `getErrorCode()` equals "200", takes `getData()`, and rebuilds its own tab layout (`mTabFaxianPinpai` or `mTabFaxianChuangke`) when the list is non-empty. The banner `ViewPager` listener's `onPageSelected(int arg0)` stores the position into `p1` under a lock on the fragment. It then works out the dot index as `arg0 % imageUrl1.size()`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity.

The fix is purely naming. I'll call the locals `indexAccountsBean` and `indexSalersBean` so each matches its bean type. I'll rename the pager parameters to `position`, and `view`/`object`, which are the conventional names for those framework callbacks.

Each rename stays inside one method. The error-code check, the null and size guard, the synchronized write to `p1`, the modulo, and the reference comparison all keep their meaning. I'll leave the existing `channleData` name alone to keep the change narrow. I could also pull the shared parse-check-rebuild shape of the two handlers into a helper, but that goes beyond renaming and would need a look at how the two tab layouts differ. I'm holding that back so this change has no behavioural risk.

The main edge case is shadowing. `position`, `view` and `object` must not clash with a field or local that the method bodies rely on. That holds inside `onPageSelected` only if no field named `position` is read there. The bodies only use `p1`, `imageUrl1`, `tag1`, the local `j` and the loop index, so the rename is contained. Nothing outside these methods refers to the old names, so no other file needs touching.

There's no new behaviour to test. The existing checks still apply: the banner dots should still highlight index `position % imageUrl1.size()`, and each tab layout should still refresh only on a "200" code with a non-empty list. The project just needs to compile cleanly.